View-binding helpers are scattered across two utility classes whose method names don't say what they do. One class is imported as ViewUtils in some adapters, such as the clinical study adapter, while others already call TextViewUtils with the same ambiguous names. Consolidate onto TextViewUtils, with names that describe the behaviour, so adapters read consistently and callers can tell that a label/value pair is only filled when a value is present.

Today the clinical study adapter imports ViewUtils and calls setLabeledText three times. It sets a name label and view, a description label and view, and a period label and view, where the period text is built from clinical_study_period_text with the current period, start date and end date. The date row is set directly through setText with String.format and is unaffected. The hemo sticky adapter already uses TextViewUtils, but with names like setLabeledText, setLabeledTextWithUnit and formatDecimal. Those names hide the real behaviour, which is probably to write the pair only when a value is present. So the plan is to point this adapter at TextViewUtils and call setTextPairIfPresent with the same arguments, in the same order. The antibiotic sensitivity adapter and the hemo sticky adapter move the same way, to setTextPairWithFormat, capitalizeWords, roundToDoubleString and updateVisibleChildren.

Renaming in place is the intent. I'm not wrapping the old names, because keeping two names for one behaviour is exactly the confusion being removed. Every remaining ViewUtils caller in the project still needs a look before that class can go. A test should pin down that a null or empty name or description leaves the label/value pair behaving as before, and that the period string still takes its three arguments in order. The period text is always non-empty once formatted, so that pair is probably always written.